The issue-management list keeps an adapter-wide handler and a single shared tap position for both the edit and close buttons, behind a suppressed HandlerLeak warning. A close reply can act on whichever row was tapped last rather than the row actually closed. Each close should remove its own issue, and the unused shared state and lint suppression should go.

Right now IssueManageAdapter builds a CloseHandler as a field when it is constructed, which is why the class carries @SuppressLint("HandlerLeak") and imports Handler. Its one int position is written by both click listeners and, according to its comment, read later by CloseRunnable and CloseHandler. With one value shared by every row and both buttons, a later edit or close tap can overwrite it while a close request is still running. The reply then removes the wrong issue. The sibling adapters, PostAdapter and PostMenuAdapter, have the same setup: an adapter-level handler, clickedPosition and collectMode. Their listeners also store the position on the row's own handler.

I am following that pattern here. The close path should carry its position on the per-row handler, so the adapter no longer needs its own handler, the suppression or the Handler import. I could have kept one shared handler and made it static with a weak reference, but that would still leave the shared position, which is the real fault. Once this is done, position is only set and read by EditClickListener, and its comment should say so. I still need to check that CloseRunnable and CloseHandler no longer read adapter.position or adapter.handler. A test should close row A, tap edit or close on row B before A's reply arrives, and confirm that only A is removed.